Several activities compute local values that are never read. In the special fan day screen, a `todayDate` is built inside the day loops and then ignored. The save-image routines build timestamp filename strings that go unused. This is dead code that triggers unused-variable warnings and misleads readers. Remove it without changing behaviour.

In `SpecialFanDayActivity`, both branches of the day loop begin the same way inside `dayStart?.let`. Each builds `todayDate` from `it.time + 86400000 * i`, converts it to a server date and then to a `Date`, and never uses it. The tagging logic calls `DateTimeUtils.getDateFormattedTodayTypeForSpecialFansDay` with its own arguments and does not read `todayDate`. The saveImage functions in `PreviewPhotoActivity`, `VoteSuccessfulActivity` and `MainActivity` follow the same pattern. Each formats a "MM-dd-yy hh-mm-ss" timestamp into a name that is never used, because the file comes from `getOutputMediaFile`.

I am deleting these values instead of wiring them in, because wiring them in would change filenames or tagging behaviour. The conversions look free of side effects, so dropping them should keep behaviour the same. Once they go, the `DateFormat`, `Objects` and `Date` imports that only they used become unused. I remove those imports, but I still need to check that `Date` is still used elsewhere in the fan day file. A test should confirm that the month, year and tagging values, and the saved file paths, come out the same as before.